The HTTP language processor's GET branch wraps the request in a try/catch that only rethrows. It does nothing, adds a confusing comment, and has odd indentation. The method also stores the response in a local variable only to return it. The code should be cleaner, with identical behaviour.

In OpaqueHttpLanguageProcessor, when method is "get", the call to HttpHelper.get(uri) sits inside a try block whose catch simply rethrows the same exception. That changes nothing. A failed GET already propagates to the caller exactly as a failed POST does, because the POST branch has no such wrapper. At the end of the method, the Response built from answersMessage's root element is assigned to resp and immediately returned. I plan to call HttpHelper.get directly and return Response.fromElement(...) straight away. That drops the redundant handler and its comment, and keeps the branches symmetrical.

This is purely cosmetic. The exception types thrown, the log output, and the value returned all stay the same. The same inline-the-temporary cleanup probably fits NativeLanguageProcessor, XMLVariableBinding.equals and MessageXMLHelper's clone-and-add spots. No new test is needed. Existing tests that check a failing GET still throws to the caller, and that a successful one yields the expected answer Response, should pass unchanged.